When the home screen is rebuilt after the device is rotated, the tab fragments get added a second time, so content such as the "热销商品" section appears twice. After rotation, each tab should appear once, reusing what the screen already had.

Right now, when the activity starts, it fetches fragmentManager and then moves straight into initDragLayout and initView. mAllFragments begins empty every time. After a configuration change, the FragmentManager has already restored the tab fragments it held. The activity doesn't know about them, so its tab-switching code probably creates and adds fresh ones next to the restored ones. That gives us duplicate views. My fix is to fill mAllFragments from fragmentManager.findFragmentById for HomePageFragment, ProductChampionFragment, EShopFragment and UserSettingFragment before initView runs. On a first launch these lookups come back null, so the existing create-if-missing path should still behave as it does today. I still need to confirm that the code that adds fragments checks for null rather than always creating new ones.

I'm choosing this over skipping initialization when savedInstanceState is non-null because it keeps one code path. The same HomePageFragmentActivity setup exists in the other variant of the activity, so that one needs the identical change. In the test, the rotation case should assert that "热销商品" occurs exactly once, not just that it is present.